The market index screen crashes when the server returns no cart info, because the total price is read without a null check. Also, after I come back from a goods' details page, a later cart change made elsewhere does not reload the index. Both should just work.

Right now the index response handler reads cart_info with a safe call for total_number, defaulting to 0. It then force-unwraps cart_info to build allPrice from total_price. A response with no cart info, probably an empty cart, therefore throws. The fix is to treat a missing total the same way the count is treated: fall back to the string "0". It then goes through the same BigDecimal setScale(2, HALF_UP), so allPrice comes out as 0.00 and the price label and resetCartNum still run. I want the default to pass through the same rounding path rather than assigning BigDecimal.ZERO directly, so the scale stays consistent. A test should feed a response with null cart_info and check that the total shows zero and nothing crashes.

The second problem concerns operationPos. It remembers which row was tapped, and onFragmentVisibleChange is currently empty. The refresh logic elsewhere probably skips a reload while operationPos points at a row, so a stale value suppresses it. When the fragment becomes visible again, that earlier row is done with, so I reset operationPos to -1. I do this only when isVisible is true, leaving it untouched when the fragment is hidden. It still needs checking how operationPos is consumed in the cart-change handler. A test should open a detail page, return, change the cart from another screen, and expect the index to reload.